Digit-only colour values, such as "255" or "010", are currently read as hex codes instead of as decimal numbers, so they give the wrong colour. A run of digits should be read as hex only when it is six digits long, like a hex code. Any other digit-only value should be read as decimal.

Right now, any string that is not a named colour field goes to java.awt.Color.decode with a "#" in front. That means a plain digit string like "255" or "010" is always read as a hex value, and the decimal attempt further down the method only runs if decode fails. For digit-only input of up to seven digits, decode never fails, so the decimal path is never reached for those values. The old comment also describes the 0x/octal handling wrongly. I'll fix the behaviour and the comment together.

My plan is a guard before decode. When the string has no "#", is all digits and is not exactly six characters long, I throw a NumberFormatException so control falls through to the decimal attempt. This keeps six-digit numbers such as "112233" as hex, because they read naturally as hex codes. Anything with "#" or with hex letters keeps its current behaviour. I still need to confirm that the surrounding catch handles NumberFormatException and continues to the decimal parse. Tests should check that "255" and "010" go through the decimal path, and that "123456", "#123" and "ff00aa" still decode as hex.